The system-maintenance helper no longer builds against the current shared code. The preferences class it imports has a different name, the notification popup helper's update method was renamed, and the maintenance response now delivers its begin time as an optional string rather than a number. The maintenance check and popup refresh should work again, and a missing or malformed begin time must not break them.

The helper fetches maintenance data from CmsRepository, passes it to NotificationPopupHelper, and then either posts it on the EventBus or pushes it into MaintenanceLiveData when isMaintenanceValid passes. Three things now fail to compile. The prefs2 import names a class that is now Prefs. The call to NotificationPopupHelper.updateConfigModel needs to become updateNotificationConfigModel. The check `data.beginTime > 0L` no longer type-checks, because beginTime is a String?. I import Prefs under the alias UserConfigStore so that every existing use in this file keeps its name. That keeps the fix to the import line instead of touching each call site.

For beginTime I parse inline with toLongOrNull and fall back to 0L, so the condition reads as it did before. NotificationPopupHelper now has a string overload of isInTimeWindow that parses through NumberParser.parseLongOrDefault, but a one-line local parse is enough for this single comparison. A null, empty, non-numeric or decimal begin time becomes 0 and does not count as valid by itself. Validity then rests on content, maintenance or title being non-empty. A test should pin these cases for isMaintenanceValid: null, "abc", "0" and a positive numeric string. Other callers of the renamed APIs probably need the same updates and still need a look.